The password-entry binding classes do not agree on which adapter does their text work. In the payment-register screen, reading the password field, attaching the two-way text listener, and setting the PIN label, description and password text all go through a project-local `TextBindingAdapters` helper. Sibling screens call differently named helpers for the same jobs. The scattered helpers make it hard to tell whether every screen behaves the same with two-way binding and null text. The wanted outcome is that these screens use the standard AndroidX data-binding text adapter, so that reading, watching and setting text behave one way everywhere.

Right now `ActivityDpaymentRegisterBindingImpl` leans on `TextBindingAdapters` in three places. The inverse listener calls `getString(passwordInput)` to read the typed text back into `viewModel.mPasswordText`. The full-rebind branch under `0x40L`, next to the two `onSingleClick` calls, calls `setListeners` with the before, on and after text-changed slots left null and only the text-attribute-changed slot filled, using `passwordInputandroidTextAttrChanged`. The `0x44L` and `0x51L` branches call `setText` for `textPin`, `textViewDescription` and `passwordInput`. Other binding classes do the same jobs through `support.PushInfoManager` (`getTextString`, `setTextWatcher`, `setTextIfChanged`, `setTextAttrChanged`, `setTextValue`) or through `TextBindingAdapter`. So one concept, a TextView's text attribute with two-way support, has several spellings, and nobody can easily check that they all behave alike.

The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setTextWatcher` and `setText`. The AndroidX adapter compares the new text with the current text before setting it. That matters in the `0x51L` branch, because text written by the inverse listener comes back through the LiveData observer. Re-setting identical text there could move the cursor or retrigger the watcher. I use the fully qualified name so I don't need an import. That also keeps the call sites free of any name clash with the local helpers. I could instead merge the local helpers into one, but that keeps a private copy of behaviour the library already provides.

The hint and link-colour calls stay direct view calls. The `0x48L` block is left alone. The `dirtyFlags` masks do not change. The other screens need the same substitution, and once nothing calls the local helpers I should check whether they can be deleted. A test should pin down three things: typing into `passwordInput` updates `mPasswordText`, a null view model or LiveData clears the field without a crash, and a round-trip of the same value does not re-set the text.